On the in-trip screen, the sound players created for the cancel and success sounds are never freed once playback ends, so repeated trips or events leak native media resources. Separately, for service 128 the rating screen still opens when a booking was cancelled by the driver or by an admin. The rating screen should appear only when the booking was cancelled by neither.

Two places call MediaPlayer.create for a one-shot sound, one with R.raw.cancel and one with R.raw.success, then start it and never release it. The success player already has a completion listener, but it only clears isSoundPlaying. The fix is to release the player in its completion callback, since each player is used once. For the cancel sound I register the listener before start(). For the success sound I keep the existing isSoundPlaying reset and add the release in the same lambda. Releasing in onDestroy instead would miss players created across many events, and these instances are not kept in fields anyway.

In onGotData, the check reads "not cancelled by driver OR not cancelled by admin". That is true unless both flags are set, so a booking cancelled by only one party still reaches RatingActivity. By De Morgan, the intended meaning is AND. A test should cover service 128 with each flag set alone, and expect no rating screen. It should also check that a non-128 service still goes to rating.